The team statistics screen compiles with a pile of "unnecessary non-null assertion" warnings. Values the compiler already knows cannot be null are still wrapped in `!!`, for example right after a null check, on non-null parameters, or on `::class.java`. The team matches screen has the same noise. The warnings bury real problems in the build output, and they make readers think those values might be null. I want those redundant assertions cleaned up so the build is quieter and the code reads honestly. The screens must behave exactly as before: same dialogs, same ranking short table, same click handling.

Several places in FragmentTeamStatistic use `!!` on values that are already non-null.

In `showAllStats`, `teamStatisticDialog` is declared with the non-null type `FragmentTeamStatisticDialog` and assigned a fresh instance, so `teamStatisticDialog!!` asserts nothing. Both dialog calls also pass a tag written as `SomeDialog::class.java!!.simpleName`. `::class.java` never returns null, so that `!!` is pure noise.

In `onGetTeamRankingResult`, the guard is `throwable != null || t == null || t!!.size == 0`. By the time the third operand runs, `t == null` has already been ruled out, so `t` is smart-cast. The `teamRankings == null || teamRankings!!.size == 0` check in the spinner setup is the same pattern. `onClickPlayerItem` takes `player: Player`, which is non-null, so `player!!.playerKey` is redundant. None of this is a bug. These are compiler warnings that suggest nullability the types don't have.

The ranking loop needs more care. After `mTeamRankingList = t`, the code keeps writing `mTeamRankingList!!`, `get(i)!!` and `cloneList!!`. I can only drop these if `mTeamRankingList` and `cloneList` are declared with non-null types and the list's element type is non-null `Ranking`. A mutable nullable property would not be smart-cast, and the plain calls would then fail to compile. The compiler should be flagging these `!!` as unnecessary, which points to non-null declarations, but I still need to check. I will leave `ranking!!` in the `contains` call alone, because `ranking` is explicitly declared as `Ranking?` and the assertion does real narrowing there. `mTeam!!.key` and `mTeam!!.key!!` stay too, since `mTeam` is probably a nullable property and nothing narrows it. The same goes for every `mBinding!!` access.

I considered two alternatives and rejected both. One is converting these sites to `?.` or `let` blocks. That would change what happens if a value were null, and the compiler already proves they are not, so this work should be a pure deletion of assertions. The other is suppressing the warning with an annotation. That hides the noise without fixing the misleading code. I also want to keep edits away from the surrounding logic: the try/catch around `show`, the invalid-data layout visibility, and the short-table selection rule of the first four rows plus the team's own row with duplicates skipped by `contains`.

The companion FragmentTeamMatches cleanup follows the same reasoning. `cal.timeInMillis` is a non-null `Long`. `queryDocumentSnapshots` has been narrowed by the early return above its uses, which I should confirm when I touch it. I'll do both files together so the warning count drops in one step.

For verification, the main check is that the module compiles and these warnings are gone, which is the whole point of the change. Behaviour should be pinned anyway, even though a wrong assumption about a property type would show up as a compile error, not a silent runtime change. A test of `onGetTeamRankingResult` should cover three things. An error, a null list or an empty list must hide `layoutRanking`. A list where the team sits beyond the first four must still produce the four top rows plus the team's row. A list where the team is in the top four must produce only four rows. Tapping a player with an empty key should still do nothing.